Downloading a file through `downFile` is unreliable. An https address does not end up under the local "9133" download folder the way an http address does. A transfer that the server cuts short is still reported as a success. A server that goes quiet mid-transfer can block the caller indefinitely. Reading a downloaded text file back with `readSDFile` garbles anything that is not ASCII, such as Chinese notices. Downloads from either scheme should land in the same place. Incomplete or stalled downloads should return the failure code (-1), and text should read back exactly as served.

Today `downFile` builds the target folder by stripping `"http://" + domain` from the cleaned URL. For an https address that prefix never matches, so the folder keeps the scheme and host in it. The containment check then compares against the parent of the canonical "9133" directory rather than that directory itself. I want the prefix to come from `segs[0]`, the scheme part of the split URL, so http and https produce the same relative path. I also want the check to be against the "9133" directory proper, so a file must actually sit inside the download folder.

Failure reporting is the second problem. The writing helpers catch any exception, print it, and carry on, so a read that dies on a truncated body never reaches the caller. I plan to rethrow those as `RuntimeException` in both write paths, one of which writes through `fw`, probably the text path. That way `downFile` can turn the failure into -1, though I still need to confirm that its catch covers this. The connection gets a connect timeout today but no read timeout, so a silent server blocks forever. I'll set a 5 second read timeout alongside the existing connect timeout rather than adding a watchdog thread; the stream then throws and follows the same failure route. `readSDFile` casts single bytes to chars, which breaks multi-byte UTF-8, so it should decode through a UTF-8 reader. While here, I'll also close the reader left open after reading the URL and the stream opened by the Range probe.

For tests, the first case serves a Chinese text under `/dl/notice.txt`. It asserts 0 and an exact read-back from "9133/dl/notice.txt", which pins both the folder layout and the UTF-8 decoding. For https I don't want a certificate, so I install a URL stream handler factory that opens https URLs as plain http to the same host and port. Then I delete the file, download again with the https address, and expect the identical path and content. One edge case: `URL.setURLStreamHandlerFactory` can only be set once per JVM, so no other test in the run may set it.

The second test needs a server that misbehaves on purpose. A raw `ServerSocket` lets me send a chunked 200 with a single 100-byte chunk and then close without the terminating chunk, which the client sees as a premature end. I request both `icon.png` and `main.js` because they probably go through the binary and text write paths, and each must return -1. For a URL containing "stall", the server sleeps 30 s after the first chunk. I run that download on another thread, join for 9000 ms, and expect -1. That only passes if the read timeout fires well before the server resumes.

The server thread is a daemon and exits at its next accept after the socket closes, so it won't outlive the JVM. A related test for `UpdateMgr.downloadAPK` covers chunked bodies without a length and stalled servers on the APK path.